The desktop URI opener no longer compiles against the updated shared interfaces. The platform helper now exposes the platform name as a property, and the browser launcher contract expects availability to be queried as a function call. The opener needs to match both so desktop builds work again.

DesktopUriOpener currently defaults isLinux by calling getPlatform() on a fresh DesktopPlatform, and it implements the launcher's availability as an overriding property whose getter delegates to canOpen(Kind.WEB). Both of those shapes probably no longer match what DesktopPlatform and SystemBrowserLauncher declare: the platform name is now a platform property, and isAvailable is now a function. I keep the behaviour identical. The Linux check still compares against "Linux". Availability still means canOpen(Kind.WEB), evaluated on every call, so nothing gets cached that could go stale when xdg-open or AWT support changes.

I could keep a property and add a separate function, but that would duplicate the API surface, so I change the override directly. Other implementers and callers of SystemBrowserLauncher probably need the same switch from property access to a call, and I still need to look at those and at any fakes in tests. Tests should pin down that isAvailable() reflects canOpen(Kind.WEB) with a fake AwtDesktop and findXdgOpen, and that the Linux default is derived from the platform property.